The list screens still cast each row back to its model type on every click. Examples are `(adapter.getItem(position) as ProductBean)` in the download course list, and the same pattern in the question-set, store, order, news and settings lists. This is noisy, and a wrong cast only shows up at runtime. The wanted outcome is that adapter item access is typed, so click handlers read fields directly and type mistakes surface at compile time.

In DownloadCourseActivity, both onItemClick and onRemoveClick fetch the row with `adapter.getItem(position)` and then cast it to ProductBean. They do this to call `isOwn()`, to read `no` for the details route and for `removeAllCompleteTask2Product`, and to pass the bean to `forwardCourse`. The cast is needed only because the item type is lost at the adapter's getItem. SearchResultDialog, MyQuestionSetActivity, StoresItemFragment, OrderListActivity, NewsItemFragment and SettingActivity repeat the same pattern. Adding more casts or a helper per screen would only move the problem. The better fix is for each adapter to carry its item type, so getItem returns a ProductBean, NewsBean and so on.

That work belongs to the adapter classes. I still need to check that the download adapter really is parameterised on ProductBean. Once it is, the casts here go away, and so does the now-unused ProductBean import. Behaviour must not change. Owned rows still open DownloadCourseDetailsActivity keyed by `no`, others still go through forwardCourse, and removing the last row still shows EmptyCallback. A test should pin down those three paths. The compile itself is the main check that every call site agrees on the item type.